The shared message support layer, meaning the Message interface, the reader and writer types, the debug text builder and the helpers, now uses new type and method names. PassengerRecentOrdersResponse, like the other message classes, still refers to the old names, so it no longer compiles against that layer. It needs to follow the current API: readField, writeTo, isInitialized and appendFields, with matching parameter types. Its behaviour must not change. That covers the wire output, the type-mismatch error, and the debug and toString text, because other code depends on these messages and their output.

Today PassengerRecentOrdersResponse implements Message through readField(MessageReader, ReadContext, int), write(MessageWriter, boolean, Class), isComplete() and describe(DebugBuilder, DebugDepth). It uses FieldPrinter to print the orders list and Strings.concat to build the "does not extends" error. The support layer has renamed all of these. Until this class follows, its @Override annotations fail and the build breaks. The other message classes, such as CustomIntegration, ApiGeoRoute and FoundPassenger, need the same treatment.

This is a rename and nothing more. I swap the imports for FieldFilter, EncoderAdapter, DebugStringHelper, Reader, FieldDescriptor, MessageBuilder and TextJoiner. The method names become readField, writeTo, isInitialized and appendFields. I could keep a thin adapter that maps the old names onto the new interface. That would leave two vocabularies in the codebase and hide the shape the interface expects, so I apply the same mechanical edit to every message class instead. One import, MessageBuilder, sits under text rather than app like the rest. That looks odd, and I need to confirm the package actually resolves.

The method bodies must stay the same apart from the type names. readField still accepts only field 2 and returns false for anything else. Unlike some sibling classes, it declares no IOException; I keep it that way unless the new Reader signature forces a change, which I still need to check. writeTo still rejects any non-null type other than this class before writing anything. It still writes 283 under field 1 ahead of the orders. isInitialized still returns true. appendFields still prints "..}" when depth.isCollapsed(), and otherwise prints the orders list as field 2. toString now builds through MessageBuilder with FieldFilter.DEFAULT. I assume FieldFilter keeps isCollapsed and DebugStringHelper keeps printList, but I need to check both.

Other callers of the old method names, such as serializers, registries and tests, probably have to move to the new names as well. Tests should pin down the behaviour. A round trip should decode field 2. Serialization should start with 283 under field 1. A mismatched type should throw with the same "does not extends" message. toString should give "PassengerRecentOrdersResponse{" and the orders, while the collapsed output should end in "..}".